The order screens now drive the order submitter through its page lifecycle. On opening or refreshing they call its start hook, and on closing or retrying they call its finish hook. The submitter does not answer either call yet, so the order list never appears and a logged-out user gets no prompt. Starting should load the first page of the user's orders in the background and deliver it to the attached screen, with a failed query reported as unsuccessful and empty. Finishing should tell the screen when nobody is logged in. The submitter also has to run on the current page base class.

Today OrderSubmitter extends BasePresenter and only implements submitOrder. That method launches a suspending block, and each error path asks getContextProvider() for the attached page, casting it to OrderResultCallback when it matches. The activities have moved on. OrderPayActivity and VipOrderActivity now call onStart() and onFinish() on their callback, where they used to call queryOrders, checkLogin, loadData and retry. The listener methods are now onOrderListLoaded and onStateChanged. Nothing in the submitter responds to the new calls, so a screen that opens waits for a list that never comes.

The first step is to move the class onto PageHolder and use its currentContext() accessor wherever getContextProvider() is called now. That covers the catch blocks and the Refund handling, whose logic stays as it is. The onStart and onFinish overrides presumably come from that base class, so the signatures need to match it. I still need to confirm this.

For onStart I want the first page with a page size of 20, fetched through Checks. That call is synchronous and makes a network request, so it cannot run on the main thread. submitOrder's coroutine machinery could carry the work, but wrapping a single blocking call in another hand-built suspend block is heavy. A plain background thread that posts the outcome through a Handler on the main looper is simpler. It also guarantees the page receives onOrderListLoaded on the UI thread, which VipOrderActivity relies on because it touches views directly.

I look up the provider inside the posted runnable rather than before the fetch, so a page that detaches while the request is in flight does not get a stale callback. I only call it if it is an OrderListCallback. Any Throwable from the fetch is logged and turned into a null page. The callback then receives success false, hasMore false and an empty list. On success, hasMore is the negation of isEnd(). OrderPayActivity declares that its onOrderListLoaded throws JSONException, so the call needs its own catch. Otherwise the lambda will not compile, and a Gson or JSON hiccup would crash the main thread.

onFinish is the login check. If VipStatusManager reports a logged-in user it does nothing. Otherwise it calls onStateChanged(true) on an attached OrderListCallback, which OrderPayActivity turns into its login-error prompt. I should double-check whether isLoggedIn is reachable statically, since Checks reaches it through INSTANCE. The new imports also need attention: PageResult now lives under app.net.api.request, and the Checks changes point the same way. VipOrderActivity's retry path also ends up in onFinish, and it probably deserves a second look to see whether that is the behaviour it wants.

A test should stub the order fetch. When it throws, the callback should get false, false and an empty list. When it returns a page that is not at its end, the callback should get true, true and that page's items. Delivery should happen on the main looper, and nothing should be delivered when the provider is not an OrderListCallback. For onFinish, a logged-in user should produce no callback, and a logged-out user should produce exactly one onStateChanged(true). The existing submitOrder error paths should still reach the OrderResultCallback through the new accessor.